Every SnappiiButton subclass reads optional behavior values with its own "has key ? get as string : fallback" logic. SearchButton even keeps a private copy of a helper the base class already has. One shared lookup should be used everywhere, so the defaulting rule lives in one place.

SearchButton defines a private static get(behavior, key, fallback). It returns the string under the key, or the fallback when the key is absent. SnappiiButton already has the same method, getString, but it is private, so subclasses cannot reach it. Label, MapControl, TextInput and UniversalFormControl spell out the same ternary inline. I'll make getString protected, give it a short doc comment, delete SearchButton's copy, and call getString for all five of its fields with the same defaults as before. The other subclasses move to it too.

Behavior has to stay the same. A present key is still read with getAsString, and the fallback is used only when the key is missing. The defaults "Yes", "business" and the empty string are unchanged. TextInput needs care: its fallback becomes DataType.TEXT.name() fed through valueOf, which gives back TEXT. A test should build SearchButton from a behavior with no keys and check each default, then one with every key set and check that the values pass through.